The shopping list repository still calls the meal cache and the preferences API in their older forms. It looks meals up by passing the SDK's global meals list and resets the custom menu expiry through an explicit setter method. It should use the current forms of both so the module keeps building and meal lookup depends only on the cache.

When building the shopping list, the loop over `shoppingListMeals` calls `cache.getMeal(mealId, DorvaTiaSDKEntryPoint.mealsList)`, so the repository reaches into the SDK entry point's global list for every lookup. When a new custom menu is set, it calls `PreferencesAPI.setTimeToExpireCurrentCustomMenu(0)`. Both forms probably no longer match the cache and `PreferencesAPI` as they are being reworked alongside the downloader changes. Those changes now mark a `jsonFile` as failed instead of leaving it without a result or error. I'll drop the second argument so the cache resolves meals itself, and assign `timeToExpireCurrentCustomMenu = 0` as a property.

The behaviour I want to keep is that meal ids missing from the cache are still skipped through the existing null check, and the expiry is still reset to 0 before both shopping list item sets are cleared. I still need to check whether any other callers use the two-argument `getMeal` or the old setter. A test should confirm that unknown meal ids are skipped and that setting a new custom menu leaves the expiry at 0.